The model classes for a workout plan and a completed-workout log entry are named Workout2 and Workout3. The names tell a reader nothing about which one is the plan and which one is the log. Comments have to add "(Workout2)" to explain themselves, and it is easy to pass the wrong one. The plan class should be called WorkoutEntity and the log class WorkoutLog everywhere they are used: the home screen fragment, the home pager adapters, the exercise image fragment, and the rest. Behaviour must stay exactly as it is.

In the home fragment, `openWorkout` and `openReceived` take a `Workout2`, which is the plan. `openLog` and the card view holder's `bind` take a `Workout3`, which is a log entry whose `plan` field holds the `Workout2`. The card click handler checks whether the view tag is an instance of `Workout3` and then opens its `plan`. None of this is wrong. The problem is that the numeric suffixes hide the relationship. You have to remember that 3 wraps 2, and the recently-completed adapter's class comment has to spell out "the plan (Workout2)".

I am making this a pure rename: `Workout2` becomes `WorkoutEntity` and `Workout3` becomes `WorkoutLog`, and the nested `WorkoutType` enum moves with the plan class. Another option would be to leave the classes alone and add better comments or type aliases at the use sites. Java has no aliases, though, and comments don't stop anyone from mixing the two up. The names themselves are what need fixing. I am leaving `plan`, `schedule`, `dayIndex`, `rank` and `label` unchanged, so field access reads the same. The rename is only about the type names.

Every reference has to move together or the build breaks. In this fragment that means the imports, the four method signatures, the `instanceof` check and its cast, the local in `bind`, and both `WorkoutType.SYSTEM` comparisons. In `HomeRecentClientWorkoutLogAdapter` and `HomeRecentlyCompletedAdapter`, the locals named `workout2` and `workout3` should become `workout` and `workoutLog`, because names that echo the old class names would keep the confusion going. The javadoc that mentions Workout2 needs updating. `ExerciseImageScreenFragment` has a field, a `newInstance` parameter and a SYSTEM check to convert. Other callers probably exist, such as `LogSelectedActivity.createIntent`, the achievement table's `fromCursor` and the workouts hub. I will let the compiler find them rather than guess.

There are a few edge cases. The `instanceof WorkoutLog` check has to keep matching whatever the row binders put in the tag. In this fragment the log is stored with `setTag(log)`. The client log adapter stores it with `setTag(-1, ...)` under a key, and the recently-completed adapter tags the plan, not the log. Those differences stay as they are. `ExerciseImageScreenFragment` sends the plan through a Bundle as a Parcelable. Renaming the class does not change the keys "workout" and "workout_screen". If the class's own name string is stored anywhere, for example in serialized data, reflection or Parcelable CREATOR lookups, that needs a look. Persisted Serializable data in particular could break.

The existing quirks stay untouched. The recently-completed adapter still dereferences `schedule.media` on SYSTEM plans without null checks. The client adapter still leaves the name views with their inflated text when a SYSTEM plan has no schedule. Fixing either would mix behaviour changes into a rename.

Tests should show that nothing changed. A card tagged with a log still opens its plan. A SYSTEM plan with schedule media still shows the media description and image. A non-SYSTEM plan still uses `describeFirstSet`. The time frame is still hidden when `dayIndex` is 0. A plan passed through `ExerciseImageScreenFragment.newInstance` comes back from its arguments with the same type.